The WeChat login handler in LoginActivity is misspelled "wexinLogin". Other local names in the login and main screens have the same kind of typo or bad casing ("messge", "MaxSize", a "tokenBean" that actually holds a UserAccount). Fix these names so the code reads correctly and is easier to search, without changing any behaviour.

LoginActivity wires the WeChat button through a ButterKnife @OnClick on R.id.login_wexin to a method named wexinLogin, which calls thirdLogin(2). The binder class LoginActivity$$ViewBinder refers to that method by name in three places: it calls target.wexinLogin() from the DebouncingOnClickListener, it keeps the view in a field called wexinView, and it puts "method 'wexinLogin'" in the findRequiredView description string. If I rename only the activity method, the binder stops compiling. So the binder has to be updated with it, changing the call, the field, its use in unbind, and the description text to weixin. The binder should probably be regenerated rather than edited by hand, but either way it must match.

I leave the resource id login_wexin alone. Renaming it would mean touching the layout XML and R references, which is a wider change. The MainActivity locals messge and MaxSize, and the tokenBean parameter in onSuccess, are purely local renames. No test covers names. A build, plus a check that tapping the WeChat button still triggers thirdLogin(2), is enough.